The share dialog crashes when its configuration has no share channels. The grid uses one column per channel, so an empty channel list asks for a grid with zero columns. The grid layout rejects that and throws. This happens both when the dialog first builds its view and when the config is updated later. An empty channel list should show an empty dialog instead of crashing the app.

Right now ShareDialogFragment builds a GridLayoutManager whose span count is shareConfigBean.channel.size(), so every channel sits in one row. It does this in two places. One is initView. The other is the update path that runs when adapter is non-null, which rebuilds the layout manager and calls adapter.refresh. The comment in initView already says that GridLayoutManager rejects a span count of 0, yet nothing guards against it. An empty channel list therefore throws on first display or on any later update that empties the list.

I'll clamp the span count to at least 1 with Math.max(1, channel.size()) at both call sites and update the comment to match. Another option is to skip setting the layout manager, or hide the recycler, when the list is empty. That adds branching and can leave the RecyclerView without a layout manager, or keep a stale one with the old span count. A span count of 1 over zero items simply renders nothing. Non-empty lists keep exactly their current span. I'm not guarding against a null channel list here; that may deserve a separate look. A test should open the dialog with an empty channel list and also update a shown dialog to an empty list, checking that neither path throws. It should also confirm that a three-channel config still gives a span count of 3.